GeoInfoMapper no longer compiles. GeoInsights.getCity() now returns a different location type than the one the mapper declares, so the build fails. The mapper needs to accept the current type and keep producing the same latitude, longitude and anonymity output.

GeoInfoMapper turns a GeoInsights into a GetGeoIP-style result. It reads the client IP and the country ISO code. It calls getCity() twice, once to read getLat() and once to read getLong(), and casts each to double. It then reads the anonymity flags. Both city locals are typed as GeoInsights.Location. The GeoInsights model is probably being regenerated elsewhere in the project, and getCity() now returns GeoInsights.Location2, so those two declarations no longer type-check.

The smallest fix is to retype both locals as GeoInsights.Location2 and leave every call and cast alone. That holds only if Location2 still has getLat() and getLong() with numeric returns, which I need to confirm. I could also merge the two getCity() calls into one, but I'll leave that for now so this fix stays narrow. Other uses of GeoInsights.Location in the project still need a look. A test should feed in a known city and check that latitude, longitude and the flag order come out unchanged.